The guideline widget's state and methods have opaque names that say nothing about what they do. The fraction of the parent, the start and end offsets, the single exposed anchor, the orientation, the "already resolved" flag, the method that pins the anchor, the solver-hook parameters and a local wrap-content flag all use cryptic one-letter-plus-digit or single-letter names. That makes the solver logic hard to read, review and call from layout code. I want everything renamed to describe its meaning, including a name for the pinning method that says it sets a final value, with no change in layout behaviour.

Today the guideline stores its position in one of three ways: s0 is a fraction of the parent, t0 is an offset from the parent's start anchor and u0 is an offset from the parent's end anchor, each -1 when unused. v0 is the one anchor it exposes and w0 is the orientation, where 1 means the left anchor and 0 the top anchor. x0 marks that the anchor was pinned. The pinning method is called R. In addToSolver, a pinned value takes precedence, and only the wrap-content bounds of the offset mode are still added before x0 is cleared. Otherwise the first setting that is not -1 wins, in the order start offset, end offset, fraction. A local boolean x records whether the parent wraps content along the guideline's axis. The comments already have to spell all of this out because the names carry no meaning.

The only problem is readability, so I am doing a pure rename. The new names are mRelativePercent, mRelativeBegin, mRelativeEnd, mAnchor, mOrientation, resolved, setFinalValue for R, optimize for the boolean parameter of updateFromSolver and addToSolver, and parentWrapContent for x. The names follow the m-prefix style that the inherited fields use, such as mTop, mLeft, mParent and mListAnchors. I considered only adding comments, or wrapping the fields in accessors, but either approach keeps the opaque names in the solver code, which is the hard part to read. Renaming in place is the smallest change that fixes that, and it keeps every field public as it is now.

Inside the pinned branch there is a local called parent2 that holds the variable for the parent's right or bottom anchor. I am renaming it to parentRight to match the offset and fraction branches. Each of those branches declares its own parentRight in a separate block, so the names don't collide. The comments that mention the old names, such as the one about the end offset of 20 and the one about the fraction 0.25 with an end at 400, need the new names too. The logic itself, including the strengths 8 and 5 and the negated end offset, stays exactly as it is.

There are risks. The fields and R are public, so any code elsewhere that reads s0 through x0 or calls R will stop compiling, and the callers probably need updating in the same step, which still needs a look across the project. I also need to check that ConstraintWidget doesn't already declare a field called resolved or a setFinalValue(int) method. Otherwise the new field would silently shadow an inherited one, or the method would unintentionally become an override.

The anchor getAnchor returns is unaffected apart from the name: LEFT and RIGHT return the anchor only at orientation 1, and TOP and BOTTOM only at orientation 0. setOrientation still returns early when the orientation doesn't change. The constructor still starts on mTop.

Tests should show that behaviour is identical. A pinned value should be used once by addToSolver and then cleared, so the next pass falls back to the offsets. A start offset should beat an end offset and the fraction. A fraction of 0.25 with a parent end at 400 should resolve to 100. Changing the orientation should move every slot of mListAnchors to the new anchor. updateFromSolver should write mX or mY according to the orientation.